Our UI tests each decide for themselves where a view stands. Some files keep private helpers reading the window position, others read the screen position, and some inline the IntArray call right in an assertion. Checks like "title above the list" or "send after the input" therefore measure positions in different ways from test to test, and the same few lines are copied everywhere. I want every layout check across the test suite to get a view's top and left edge from one shared place, so the checks agree with each other and stop being duplicated.

In the message jobs test, private helpers x and y read a view's window position with getLocationInWindow, and rect builds a Rect from them. Most ordering checks use these helpers: the jobs title over the jobs, notice content under its title, interview rows sorted by y, the chat title bar over the messages, send after the input, the member's bubbles further right, and times under their messages. One check, the application title over the position, skips the helpers and reads getLocationOnScreen inline. So even inside one file the coordinate frame is not the same everywhere. The other test files show the same pattern. Resume, settings, login, start and first-resume tests each declare their own top, and they do not all use the same frame: some use the window, some the screen. Settings even has a lambda called top that shadows a private function of the same name.

I don't think any single check is wrong today. Each one compares two views that are probably in the same window, so window and screen offsets cancel. The trouble is drift and duplication. Each new test copies another variant, and a check that crosses windows, such as a dialog against the page under it, would give a different answer depending on which copy was used. The cure is one definition on Reach, which most of the tests already import for tap, tappable, texts and layOut. It will have top and left functions that return one coordinate of a view. I still need to decide whether they use window or screen coordinates and make that choice clear where they are defined. Those definitions live outside this file and need their own look.

I prefer that to keeping x and y and just fixing the stray inline call. Local helpers would keep the other files' copies alive, and the point is a single source. Where a file already calls a bare top(...), I can import Reach.top, which keeps the call sites unchanged while dropping the local copies. In this file I'll write Reach.top and Reach.left in full, matching how it already calls Reach.tap. A function reference such as row.sortedBy(Reach::top) keeps the interview ordering check readable.

rect stays, because the notice-text-versus-time check needs intersection, but it will be built from Reach.left and Reach.top plus width and height. Both views must be measured in the same frame for Rect.intersects to mean anything, and that holds as long as both go through the same function. One thing I will leave alone is face in the chat test and the pixel sampling in the interview test. They index into a bitmap drawn from the page view using getLocationInWindow. That is a pixel lookup, not an ordering check. Switching it to a shared helper could move the sample point if the helper used screen coordinates, so it keeps its own call.

Beyond this file, the apply test's button-below-list check and the search test's step marker "left edge greater than 0" check move to the shared functions. The marker check is the sensitive one. Before, it compared a screen x to 0. If Reach.left uses window coordinates, the meaning can shift slightly on a device where the window is inset, so that assertion deserves a look once the frame is settled. The resume test's screenTop and top helpers go away too, along with the settings lambda and the other private top helpers.

No new tests are needed. The existing assertions pin the behaviour, and they should all pass unchanged: titles still above content, send still to the right of the input, time still below each message. If any fails after the switch, that would show two views in different windows or a frame mismatch. That is worth surfacing rather than hiding.